The dialog layouts and views are referenced by single-letter resource names like R.id.h, R.id.i, R.id.m, R.layout.c and R.style.a. Nobody can tell which view is the ad container, the confirm button or the close button without opening the XML. This makes the dialogs and their tests hard to read and easy to break. Resources should have descriptive names.

At present the confirm dialog looks up its title, confirm, cancel, ad container and close views as R.id.k, i, j, h and l. The standalone native ad dialog uses R.id.m for its ad container and R.id.n for close. The family dialog uses letters x through C. All of these share style R.style.a. The tests poke these same letters. In this test, for example, the exit dialog's ad container is checked to be GONE and R.id.i is clicked to confirm. The trigger dialog's R.id.m is checked to be VISIBLE and then GONE depending on the ad units. I am renaming the resources to prefixed names such as confirm_dialog_*, native_dialog_*, family_dialog_*, the MatrixAdDialog style and the dialog_* layouts. Prefixes keep the ids unambiguous across dialogs and make collisions with host apps unlikely.

Every Java reference has to move in lockstep with the XML. That covers the dialog classes, the onClick id comparisons and both test classes. Otherwise the build breaks or findViewById returns null. The test assertions themselves stay the same. Only the ids change, so the existing visibility and click checks still pin down behaviour. I still need to check whether any other code or resource references the old names.